Each screen built on BaseActivity creates its own Volley request queue in onCreate. Every new queue starts a fresh set of network threads, so opening more screens keeps adding threads that are never shared. New screens should reuse one app-wide queue instead.

Right now BaseActivity.onCreate calls Volley.newRequestQueue(getApplicationContext()) every time an activity starts, then builds an ImageLoader-style setup on top of it with a new BitmapCache. Each queue starts its own NetworkDispatcher threads, and nothing stops them when the screen goes away. Opening SearchActivity or BrowseOfflineActivity repeatedly therefore keeps raising the thread count. RequestUtils already holds a static requestQueue field. The simplest fix is to create that queue lazily the first time it is needed and have everything use it afterwards. I keep the application context so the shared queue never holds an activity.

The same pattern shows up in VolleyCircularImageView and in the share button of VolleyActivityListAdapter, so those move to the shared queue too. BaseApplication.getImageLoader should cache its loader. I still create a new BitmapCache for each activity for now. The test should record the NetworkDispatcher count, open several screens and share twice, and then check that the count has not changed.